The first-launch privacy dialog builder uses names that don't say what they hold. The confirm button's listener is called googleListener, though nothing about it relates to Google. It is just the callback that runs after the user accepts and the dialog is dismissed. The two pieces of the privacy notice are called ss1 and ss3, which hide that one is the intro sentence and the other is the closing sentence around the clickable policy title. Please rename these so the code reads honestly. Behaviour and text must stay exactly the same, and callers of btnListener must keep working.

In the Builder inside FirstDialog, the field googleListener is stored by btnListener. The confirm button's click handler calls mDialog.dismiss() and then, if the field is non-null, forwards the click to it. Nothing in that path touches Google. The name is probably left over from some earlier use, and it misleads anyone reading the dialog. The listener is really the "sure" or confirm action, the counterpart to closeListener, so I'll call it sureListener. I'll rename the field, the btnListener parameter and the null-check and call in the click handler together. btnListener keeps its public name and signature, so callers such as MiddleActivity, which chains .btnListener(...) then .create(), compile unchanged.

In the same builder, tv_info is built from three pieces. ss1 holds the intro text ending in "您可通过阅读", spanBuilder holds "《隐私政策》" with its clickable span, and ss3 holds the closing sentence. The numbering suggests a missing ss2 and says nothing about order or meaning. The existing comment already describes them as intro text, clickable title and closing sentence, so introText and closingText match it. I'm keeping spanBuilder as it is because its role is already clear. The append order in setText stays intro, then spanBuilder, then closing. The span offsets computed on spanBuilder alone are untouched.

I'm not renaming bt_cancle or the other view fields here. The layout IDs they mirror belong to another scope, and I'm only tidying the names that actively mislead. Because these are pure renames of private fields and locals, the rendered text and click behaviour should be identical. A check should confirm that tv_info still shows intro, link, closing in that order and that tapping the link still works. It should also confirm that the confirm button dismisses the dialog and then invokes the listener passed to btnListener, and that it does nothing extra when no listener was set.